In the order goods list, product thumbnails sometimes show the wrong picture when scrolling. A recycled row keeps the previous item's image until its own loads. A slow download for an earlier item can also overwrite the current one. Each row should show only its own item's image.

In OrderShopsGoodsAdapter's bind method, the adapter starts an OkHttpUtils BitmapCallback request whenever getImgurl() is non-empty. In onResponse it writes the bitmap straight into itemHolder.goodsIv. Because holders are recycled, goodsIv still shows the bitmap of whatever item it last displayed. Also, a response that arrives after the holder has been rebound to another item still lands on it. When the URL is empty, nothing clears the old image at all. I'll clear goodsIv with setImageBitmap(null) on every bind and store the current URL as the view's tag. onResponse then applies the bitmap only if itemData.getImgurl() still equals the tag. The request is still fired as before; the stale result is just ignored. Cancelling requests or bringing in an image library would be a bigger change than this.

Edge cases: when the URL is empty, the view is now blanked and its tag set to that URL, but no request is made. A null URL never reaches equals because the isEmpty guard skips the request. If two rows share one URL, either response is correct for both. The same stale-image pattern exists in the other list adapters, such as ShopsItemAdapter, FilterGoodsAdapter and HomeRecyclerAdapter. They get the same treatment, though each should be checked for a missing empty-URL guard. A test should rebind a holder to a second item, deliver the first item's response late, and assert that the ImageView keeps the second item's image or stays blank.